The POST helper for popular rooms builds its request through an opaque helper in a Chucker internal support package. It also pulls types from loose `http` and `net` packages and not from the Net library the rest of the API layer uses. Those internal and odd imports are brittle and hard to read. The helper should build, configure and convert its request entirely with the Net library's own request, method, config and converter types. Behaviour for callers stays the same, and so does cancellation handling.

Today `postListRequest` gets its request object from `D_2.WYmAJ(this)`, which comes from a Chucker internal support package and has an unclear name. It types the caller's block as `NetRequest.() -> Unit`, sets `Method.POST` from an `http` package, and runs conversion through `HttpClient.converter(response.request)`. Sibling helpers across the modules do the same thing with `HttpClient.RequestBuilder` or `NetRequest`, and they are being moved together. Any of them left on the old types would probably stop compiling once those imports go.

I plan to construct a `BodyRequest` directly. As far as I can tell, the one thing the old helper did with the scope is check it, so I keep that with `.also { this.ensureActive() }`. A cancelled scope then still fails fast with a `CancellationException` before anything is configured. That check deserves a closer look before I rely on it fully. The block parameter becomes `BodyRequest.() -> Unit`, `Method` and `NetConfig` come from `com.drake.net`, and conversion uses the `response.request.converter()` extension. I prefer that over a static `HttpClient` entry point because the sibling files use the same extension. The existing try/catch stays as it is: cancellation and `NetException` are rethrown unchanged and other converter failures are wrapped.

A test should pin three things. Calling the helper from a cancelled scope throws `CancellationException`. The request that is sent is a POST to the given path and carries the tag. A converter error comes back wrapped while network errors pass through. Callers whose lambdas referenced `NetRequest` members still need a look to confirm `BodyRequest` offers the same ones.